The game never registers for push notifications, so players miss reminders and pushed messages. At launch the game should start push registration: on the first start it asks the player for consent, then registers this device with the push sender so messages can reach them.

Right now GActivity.onCreate builds the PurchaseMenu and the GameScreen, sets the screen as the content view, registers the battery receiver, and sets up the web view. Nothing in it touches push. The kemco support library already ships GcmChecker, and the game screen has a support field for it. As far as I can tell, nothing ever fills that field, so the consent prompt and registration never run.

My fix is to create a GcmChecker with the activity and a sender ID right after setContentView, and store it in gameState.support. That way the screen and the tests can reach its alertDialog. I'll keep the sender ID in a static final SENDER_ID next to the other fields instead of writing it inline, so there is one place to change it. The checker needs a live activity to show its dialogs, and creating it after setContentView means the game view already exists. A test should check three things: the first start shows the "Notifications" consent dialog, a positive answer posts exactly one registration to the server, and a refusal is remembered.